After the settings screen is paused and resumed, unlocking the device no longer sets "offHasToStart", so the next lock clock does not wake the screen. Also, on a fresh install the settings screen reads the unset time "format" as 12-hour while it should default to 24-hour.

SettingsActivity registers screenActionReceiver for ACTION_USER_PRESENT once during creation, but onPause unregisters it. Since nothing registers it again on resume, any pause drops the unlock handling for the rest of the activity's life. Moving the registration into onResume would restore the pairing, but it would still miss the case that matters. While the device is locked the settings screen is most likely paused, and that is exactly when the unlock broadcast arrives. So I keep the registration at creation and move the unregister to onDestroy. The existing catch still covers a receiver that is not registered. A test should pause and resume the activity, send USER_PRESENT, idle the main looper, and check that "offHasToStart" becomes true.

Separately, the check that greys out the AM/PM row reads "format" with a default of false. The intended default is probably true (24-hour). With the false default, a fresh install wrongly enables that row. I change the default to true here, and also in TimeFormatListener and ZeroHourListener, so every reader agrees when the key has never been saved.